In NursingLectureListViewModel, the last-viewed lecture and subject, with the default fallback, is exposed as a Java-style getter method. Kotlin callers therefore read it with a getX() call instead of a property. It should be a plain read-only Kotlin property whose fallback behaviour is unchanged, so call sites read naturally.

Today getLastViewedLectureAndSubjectOrDefault() takes no arguments. It reads courseProgressStat.lastViewedSystemPair and lastViewedSubjectPair and returns a Pair of an optional Lecture and a LectureSuperDivisionKotlin, falling back to a default. It has no side effects and no parameters, so it is really a computed value. I turn it into a val with a custom get() that keeps the same body. It has to be recomputed on every read, because courseProgressStat is replaced through copy() when progress updates. A backing field, or initialising the value once, would therefore go stale. A custom getter avoids that.

Java callers still see getLastViewedLectureAndSubjectOrDefault() through the generated getter. Kotlin callers that invoke it with parentheses need to switch to property access, and I still need to check where those are. The fallback still depends on a non-empty subjectList with lectures in its first subject. A test should confirm that the returned pair matches the old behaviour both with and without saved last-viewed values, and that it reflects a later courseProgressStat update.